CostTable in the postage tariff package is a concrete class that only works from a period's ProductFeeTable, with the name-based key mapping built in. It should become a plain abstraction that other cost sources can provide. Agb2006Terms must still price each key the same way as before.

Right now Agb2006Terms.costTable() just constructs a CostTable from the region fee table of the AgbVersion that has the same name as the period. The lookup lives inside CostTable. priceOf maps the CostKey to a ProductType by name, asks the fee table for that fee, and returns Money.INVALID when the fee is null. CostTable is turning into an interface with a single priceOf method. That means the construction no longer compiles, and the mapping has to move to whoever knows the source of the costs. For the 2006 terms, that is this class.

Because the interface has one abstract method, a lambda over the fetched ProductFeeTable is enough, and I don't need a named adapter class. I keep the behaviour exactly the same. ProductType.valueOf(key.name()) still throws for a key with no matching product name, and a null fee still turns into Money.INVALID. I move the javadoc explaining the same-name mapping onto costTable(). A test should check that a listed key returns the table's fee and an unlisted fee returns Money.INVALID. Other implementers or callers that use new CostTable(...) probably need the same fix.